Every Robolectric test class repeats the same @Before that calls Device.setUp() and @After that calls Device.settle(). If a class leaves either one out, the shared device state is not prepared or not cleaned up. Every test class should get the same setup and teardown from a single declaration.

Right now each test class, such as LauncherTest, LoginActivityTest, WebMainActivityTest and the list-activity tests, calls the static Device.setUp() in its @Before and Device.settle() in its @After. The pairing is copied by hand in every class. Nothing keeps a new test from skipping the settle, and nothing ensures that settle runs after setUp in a consistent order. I want Device to be a JUnit rule, an instance declared as a public final @Rule field, so that it wraps each test with setup before and settle after. It should probably extend ExternalResource. The static helpers tests already use stay static, including Device.app(), Device.openList, and Device.server. That way only the lifecycle wiring changes.

Some classes still need their own @Before for per-test fields. LauncherTest reads the ConnectivityManager, WebMainActivityTest reads server.base(), and BaseFragmentActivityTest builds a host activity. Those methods keep @Before, drop the Device.setUp() call, and rely on the rule running first. Rules wrap the @Before and @After methods, so Device.server and app() should already be ready when setUp runs. Classes whose @Before and @After did nothing else lose both methods and their imports. The existing tests should keep passing unchanged, which confirms that the ordering holds.